The start test wipes saved games with its own RecordStore loop. Other tests, such as the SMS gate test, now begin a new game from a real first start and need the same wipe. The cleanup should live in one shared place so every test resets the saved state the same way.

Right now StartTest freezes the game, lists every record store through RecordStore.listRecordStores and deletes each one in a loop. It guards against a null list, then sets GameData.state to 2 and thaws. It is the only test that needs this today, which is why it imports javax.microedition.rms directly. SmsTest's gate walk is about to start stage 0 from a genuine new game, by closing the prologue and skipping the opening. That needs the same "no saved game" starting point, and copying the loop a second time would let the two copies drift apart.

I'm moving the loop into GameHarness as a static clearSave that throws Exception. It keeps the null guard and is documented as something to call while frozen. StartTest then calls it in place of the loop and drops the RecordStore import. Its behaviour stays the same: freeze, clear, set state 2, thaw, run frames. The test should still check that a first start with no stores runs as before.